The player keeps playing when another app takes audio focus, such as an incoming call or a navigation prompt. It also keeps playing when headphones are unplugged, so sound suddenly comes out of the speaker. Playback should request media audio focus while it plays, pause when focus is lost, and pause when the output becomes noisy.

Today the playback service probably starts the player without asking the AudioManager for focus, and nothing listens for ACTION_AUDIO_BECOMING_NOISY. So other apps' audio mixes with ours, and unplugging headphones leaves music blaring. I'll request focus with an AudioFocusRequest whose attributes carry USAGE_MEDIA when playback starts. Its listener pauses on loss, including AUDIOFOCUS_LOSS_TRANSIENT, and when paused the service abandons that same request so focus isn't held while idle. I'll also register a receiver for the noisy intent on the service while playing, and it pauses the player.

The tests pin this down through Robolectric's ShadowAudioManager. After playback starts, the last focus request must use USAGE_MEDIA. Firing a transient loss through its listener must leave player.isPlaying() false, and the abandoned request must equal the one requested. A second test sends the noisy broadcast to the service and asserts the player is paused. Both tests call app.idle(100) before asserting, since the pause may be posted rather than immediate.